The crop-video-area dialog still builds against the old crop widget. That widget exposed odd field names such as mFrameRect, mImgWidth and mImgHeight, and thumbnail decoding was scheduled on an unclearly named scheduler, Schedulers.c(). The crop view now lives in the animation_video widget package and uses readable public fields. The dialog needs to use that view so it compiles and keeps the same behaviour: the thumbnail is decoded off the main thread, and on confirm the crop info is built from the view's frame and image size.

Today CropVideoAreaDialog imports CropImageView from the timeline refactor widget package. Its success handler reads ivCrop.mFrameRect, ivCrop.mImgWidth and ivCrop.mImgHeight. It only builds a CropInfo when both getCropRect() and the frame rect are non-null, and commit, history save and dismiss run either way. On setup it schedules loadThumbnail on Schedulers.c(). It is unclear what that scheduler is, and the comment beside it names it the same way.

The new CropImageView in com.brareto.animation_video.widget.crop holds the same data as public fields frameRect, imageWidth and imageHeight. frameRect is documented as fractions of the image and is null until an image is laid out. So I swap the import and rename the three field reads. The null guard keeps its meaning: setImageDrawable resets frameRect to null, so confirming before layout still skips the crop-info and cut-size update. imageWidth and imageHeight are already floats, so the int casts stay. I also move the thumbnail work onto Schedulers.io(), since decoding a frame is blocking work, and I update the comment to match. setThumbData is still expected to post the bitmap back to the main thread. I don't keep an adapter on the old class, because the fields map one to one.

Other callers of the old widget probably need the same renames, so I still need to check them. The rest of the dialog should also be checked against the new API. That covers setCropMode, setRectToCrop and the frame listener, and whether the CropMode enum values match the radio buttons. A test should pin down three things: the CropInfo gets the image size and frameRect the view reports, a confirm before any image skips setCropInfo but still dismisses, and the thumbnail load doesn't run on the main thread.